The real-name verification fragment, RealNameFragment2, passes bare integers wherever Android expects a named constant. It compares the screen orientation against 2, hides views with setVisibility(8), and shows toasts with a duration of 0. The code behaves correctly, but a reader has to know what each number means. One method even carries a comment that exists only to explain the 2. Replace these literals with the matching Android framework constants so the intent is readable at a glance. Behaviour should not change: the same layouts, visibility and toast lengths as today.

Right now onCreateView chooses between realname_land and realname_port by checking getResources().getConfiguration().orientation == 2. A two-line comment above it says that 2 is Configuration.ORIENTATION_LANDSCAPE. In the setup code, serviceLayout, backButton and closeButton are hidden with setVisibility(8). In the click handling, every validation toast uses a duration of 0. These are the toasts for invalid Chinese characters, an empty ID card number, the IdCardUtils.validate error text, and an empty name. Each of these numbers is a framework constant written out by hand.

Nothing is broken. The need is readability, so that these magic numbers stop misleading anyone who later edits the fragment. The values map directly onto the framework. Configuration.ORIENTATION_LANDSCAPE is 2, View.GONE is 8, and Toast.LENGTH_SHORT is 0. Swapping each literal for its named constant produces exactly the same bytecode values, so landscape still picks realname_land, the three views are still fully removed from layout, and the toasts stay short. I want GONE specifically and not INVISIBLE. INVISIBLE has a different value and would leave empty space, which would change the layout.

Another option would be to keep the literals and add comments beside each one, the way the orientation check does today. That only spreads the same pattern further. Using the constants makes the existing orientation comment partly redundant, so I'll cut it down to the rule it describes: landscape selects realname_land, and anything else selects realname_port. The other comments explain conditions such as is_show, isRealAuthorization and isForceAuthen, not the numbers, so they stay as they are.

To support this, the file needs an import for android.content.res.Configuration. View and Toast already appear among the imports, or are used elsewhere in the file, so they need nothing new. No control flow changes. The authFlag assignment, the pendingName handling, the early returns after each toast, and the comparison of the validate result against the trimmed input all keep their current form. I also won't touch the literal Chinese toast strings.

Since the behaviour is meant to be identical, a test mostly guards against a wrong constant slipping in. In landscape the fragment should inflate realname_land, and in portrait realname_port. When is_show is false, onCreateView should return null. With isRealAuthorization false, serviceLayout should report View.GONE. With is_show true, backButton should be GONE, and closeButton should also be GONE when isForceAuthen is set. Each validation failure should still show a toast with the expected text and return before submission.